The track download listener classes keep fields named `this$0` and `val$selectedFavorite`/`val$item`. These names are hard to read and look out of place in hand-maintained source. They should get plain, descriptive names so the listeners read clearly and consistently across all the audio activities. Behaviour must not change.

Audio564593TrackDownloadListener holds a reference to its Audio564593 activity and the AudioItem that was the selected favourite when the listener was built. onResult forwards that item and the DownloadResult to showTrackInfo. onError stores the HTML in lastBadHtml only when the code is -3 or -1. The fields and constructor parameters are named `this$0` and `val$selectedFavorite`, which are unclear and make every access awkward. I'm renaming them to `owner` and `selectedFavorite`. The constructor parameters get the same names, so `this.` qualification keeps the assignments correct.

This is a pure rename. The error-code filter stays exactly the same, and so does the captured-item semantics: the item is the one fixed at creation, not a later selection. The sibling listeners for the other Audio classes get the same `owner` treatment, each keeping its own item field name without the `val$` prefix. The fields are package-visible, so anything outside the class that reads `this$0` or `val$...` directly probably needs updating and still needs a check. A test should confirm that onResult passes the captured item through and that only -3 and -1 set lastBadHtml.